The single-returning use cases, including the one that loads listings from the local database, declare their results with an unclear type name, `v_2`, imported from `om`. They should use the standard RxJava single type directly, so the signatures read clearly and match across all the use cases.

Today `buildUseCaseSingle` here returns `v_2<List<ListingModel>>`. A null or empty id list gives `v_2.m(IllegalArgumentException("listing server ID shouldn't be null"))`. Otherwise it returns `listingLocalRepository.getListings(it, preferencesRepository.phone)`, and the phone value is read when the Single is built. I only want to rename the type. Behaviour stays the same: the `takeIf { it.isNotEmpty() }` guard, the error message, and the build-time read of the phone value all remain. I keep the `.m(...)` factory call as it is and only move it to `Single`. I still need to check that `Single.m` resolves and produces the failed single that callers expect.

The same swap applies to the other use cases, and probably to whatever `SingleUseCase` declares as the abstract return type. I need to look at that, along with the repository return types, so that everything lines up. A test should pin down three things. A null list and an empty list both fail with IllegalArgumentException carrying that message, and neither calls the repository. A non-empty list passes the ids and the phone value through to `getListings` and emits its result.